The base fragment members that hold the analytics screen type, the analytics screen name and the view background colour are now declared as ordinary overridable functions. Kotlin fragments that read them with property syntax (screenTypeForAnalytics, screenNameForAnalytics, viewBackgroundColor) no longer compile. These include the my-news list, news search, my-product list, featured and digital-licence screens. Every one of these fragments needs to build again. The values they pass stay as they are: the ReferenceScreen attached to subscription, news-detail, download and product actions, and the background colour of the empty and search views. Analytics attribution and theming must not change.

Today this fragment reads `screenTypeForAnalytics` and `screenNameForAnalytics` as if they were properties. It uses them to build the `ReferenceScreen` handed to `AppUtil.goToSubscription` in each `onCannotAccess` callback and in the blocked-access branch. The download handler sends `ReferenceScreen("my-news", screenNameForAnalytics)`, and the empty-list view takes its background from `viewBackgroundColor`. That shorthand only works while the base class exposes these as Java-style getters. It probably works because the base fragment used to be Java, which Kotlin sees as synthetic properties. Once those members are Kotlin functions named `getScreenTypeForAnalytics()`, `getScreenNameForAnalytics()` and `getViewBackgroundColor()`, the property form no longer resolves. Every subclass call site breaks.

The fix at the call sites is to call the functions explicitly. I could instead turn them back into Kotlin `val`s in the base class so the old syntax keeps working. That probably collides with subclasses that override the getters to supply their own screen name and type. A `val` named `screenNameForAnalytics` compiles to the same JVM getter signature as an explicit `getScreenNameForAnalytics()` override, and overriding a property versus a function is not interchangeable. Keeping them as open functions and calling them directly is the least invasive option. It also matches how the other affected fragments (NewsSearchFragment, MyProductListBaseFragment, BaseFeaturedFragment, DigitalLicenseListFragment) are being adjusted. Whether any subclass still overrides these via `override val` needs a look, because that subclass would also need converting to `override fun`.

The behaviour must stay identical. Each subscription redirect still uses `ReferenceAction("news-block", "pricing-page")`, and the comment about hiding the progress dialog first still holds. The download path keeps its literal `"my-news"` screen type, paired with the dynamic screen name, as its comment says. I should not "normalise" that into `getScreenTypeForAnalytics()`. The empty view keeps resolving its colour through `Kite.color.get(...)`, and the text colour line that reads `currentTheme?.viewTextColor!!` is untouched.

Beyond this file, every Kotlin reference to these three names across the project has to move to call syntax. Several of the known ones are in NewsSearchFragment's status-bar colour and search-view background, MyProductListBaseFragment's product-open and empty-view code, and BaseFeaturedFragment's adapter, popup-URL and banner actions. The digital-licence list's product action is another. The remaining callers in other fragments probably follow the same pattern. The compiler will flag any I miss, so a full build is the real checklist.

A test should pin down that the `ReferenceScreen` produced for a blocked news item still carries the subclass's own screen type and name, not a base default. It should also check that the download reference keeps `"my-news"` as its type with the fragment's name. For theming, the empty my-news view's background should equal the colour the fragment reports for its view background. A compile of all fragment subclasses is the main guard, since the failure mode here is a build break rather than a runtime one.